On the speeding-records screen, changing the start or end time and reloading keeps the previous page number and the previous totals. Results can start on a later page, and earlier numbers are mixed with the new ones. A new time range should reload from the first page with fresh statistics.

When a start or end time is picked and passes validation, the handler updates the matching label (time_show_leftTv or time_show_rightTv) and calls loadSpeedingData. It does not touch pageNo or the adapter's accumulated state. If the user has scrolled and loaded more pages, pageNo is past 1, so the new query asks for a later page of the new range. The adapter's accumulated statistics also carry over and mix old and new results. The fix is to set pageNo to 1 and call adapter.clearStatics() in both valid-date branches, just before loadSpeedingData.

I keep the reset inside the else branches so rejected dates leave the current list alone. I need to check that clearStatics really clears what the adapter accumulates and that loadSpeedingData treats pageNo 1 as a fresh load. A test should load a second page, change either time, and check that the request uses page 1 and the statistics show only the new range.